The header code no longer builds against the data helper and the business models it reads. Those types now expose their business helper, user info, title, brand and banner texts only as getter methods, not as properties. Every caller, including this header adapter, needs to read them that way again. Item counts, view types and bound lists must come out exactly as they do today.

The header adapter reads `dataHelper?.businessHelper?.itemList` in three places. The page count takes its size and falls back to 0. The view type calls `get(position)?.getLayoutKind()`, which also falls back to 0 but throws if the position is out of range. Binding passes the whole list to `holder.bindData`. The helper's business helper is now reached through a getter method rather than property syntax, probably from a change to the helper's own declaration, so these reads no longer resolve. I could add extension properties that bring back the old names. That would leave two ways to reach the same data, so I switch each read to `getBusinessHelper()` and keep the rest of each chain, the safe calls and the elvis defaults unchanged.

The same rename affects other callers. The header layout reads user info, the business helper, the brand and the banner title, subtitle and button text. The head bar reads user info, the business helper and the title, and adapter building compares against the title. The banner's `buttonHint` is still read as a property in the header layout, so I should check whether that field changed too. A test should confirm that a null helper gives a count of 0, that view types still come from `getLayoutKind`, and that binding gets the same list as before.